There is no way from the main screen to share one of my books with a single member of a class. The book-share-to-friend picker exists, but no entry reaches it. It should be possible to pick a class, then one of its people, then one of my books, and have the book shared to that person once I confirm. A success toast should follow.

Today the class pages screen can pick a class and then a person for user info, user works or selling a course. Sharing a book to a friend, SelectBookShareToFriend, has no entry at all. The simplest path is to add one more page kind to ClassPagesActivity and a main-screen entry that starts it. That kind then goes through the same person-picking path in openGroup. In openUser it chains the book picker into SelectBookShareToFriend's onSelectMedia. That fits better than building a separate activity, because the class-then-person flow is already there. The confirm step and the toast are probably handled inside the share-to-friend selector, so the callback can stay empty. The class doc comment needs a mention of the new page.

The test opens the new main entry and taps "一年级一班" and then "李小明". It picks "剑桥英语" from the book list and confirms with the 确定 button. Then it checks that the server's sharedItems store has an entry for destId "s7" with mediaId "m3", and that the share-success toast appears. One catch is that the book list dialog has to be told apart from any dialog that was already open before the person was tapped. So I capture the latest AlertDialog first and wait for a newer one.